The MasterPass wallet validate-transaction listener, along with the other MasterPass listeners, holds its coroutine continuation through an unclear type, `h`, and reports failures through an equally unclear method, `e`. This makes the callback-to-coroutine bridge hard to read and ties it to an opaque dependency. Each listener should hold a standard cancellable coroutine continuation and fail with the usual exception-resume call. The exception each callback raises should stay the same.

Right now `MasterPassWalletValidateTransactionListener` keeps a `h<WalletState.ValidateUserState>`. `onVerifyUser`, `onServiceError` and `onInternalError` pass the matching `MasterPassException` subtype to `continuation.e(...)`. `onSuccess` uses `resume`. Judging by usage, `h` is a cancellable continuation and `e` resumes it with an exception, but neither name says so. The fix is to type the field as kotlinx's `CancellableContinuation` and call `resumeWithException`, which means importing both. I won't wrap this in a custom adapter or add a local extension that mimics `e`: that would keep the opaque name alive, and the standard API already does the job. Callers probably build these listeners inside `suspendCancellableCoroutine`, so I'll check that the argument they pass now fits the new parameter type.

The same swap goes into the sibling listeners: wallet purchase, direct purchase, register-and-purchase, check status, get cards and `DirectPurchaseCallback`. Any remaining users of `h` need a look too. Behaviour should not change. A test should check that each error callback fails the awaiting coroutine with the right `MasterPassException` subtype, and that success resumes with `ValidateUserState`. A second resume after one has already happened would throw, as before, so that case needs no new handling. The class comment still mentions `continuation.e`, so I'll update it.